The click listeners in the game's popups are hard to read. They use unclear parameter names like arg0, and they switch screens using bare view numbers. The screen-switching and listener code should say what it means and be consistent across popups, so it is easier to maintain and less error-prone.

In PopupComoJugar, the check box listener and the OK button listener both take their View parameter as arg0. The check box casts arg0 back to CheckBox and, depending on isChecked(), passes true or false on to Game.getMe().configuracion.setMostralPopupJugar. The OK button just calls PopupComoJugar.this.cerrar(). PopupPausa already names its parameter v. In the same pass, its bare view numbers become named Game constants: VISTA_CARGA for restart and VISTA_MENU for the menu. That keeps the popups uniform.

Here the change is only the rename from arg0 to v in both onClick methods. Behaviour stays identical, including the cast and the true/false setting. I don't rewrite the branch to pass isChecked() directly, because that would be a separate change.

There's no new logic to test. A quick check should confirm that toggling the box still updates the setting and that OK still closes the popup. Other popups with arg0 listeners probably deserve the same rename later.